The Amplitude provider in app.analytics4 is unreadable. It refers to the analytics SDK through opaque names such as i0.a_2, i0.b_2.a, p0.d_2.EU and l0.f_2, and configures instances with single-letter builder calls. Nobody can tell which server zone, storage, default tracking or privacy options each instance gets, so nobody can review it or write tests against it. Please express it in the Amplitude Android SDK's own named API. The consented and unconsented instances must keep exactly their current setup and keys, so consent handling and what data is collected do not change.

AmplitudeProviderImpl keeps one unconsented Amplitude instance, built in init, plus at most one consented instance, built lazily through getOrPut in amplitudeFor. Each instance is made by a builder taking an API key and context. Inside the builder, M, N, L and O set options I can only guess at from their arguments. After building, the instance gets a plugin from factory.create through a call named d. The unconsented one also gets a B(emptyMap()) call. Storage is a small private class that wraps a delegate, ignores the prefix it is passed, and uses its own "consented" or "unconsented" prefix instead.

The trouble is naming, not behaviour. i0.a_2, p0.h_2, p0.f_2 and the method a tell a reader nothing. The long chain of c(), d(), e() and so on hides which device and location fields the unconsented instance drops, and that is the part a privacy review cares about most. Tests also need to reach configuration.apiKey and configuration.offline on a real Amplitude object, which these names make awkward. So I map everything onto the SDK's public types. The instance type becomes com.amplitude.android.Amplitude, built with its constructor and configuration lambda. The options become serverZone = ServerZone.EU, storageProvider, defaultTracking = DefaultTrackingOptions(true, false, false, false) and trackingOptions. Attaching the plugin becomes add, and the empty map call becomes identify. The storage class implements StorageProvider.getStorage and delegates to AndroidEventsStorageProviderV2. Its parameter type is com.amplitude.core.Amplitude, fully qualified because the android Amplitude is already imported.

I could wrap the SDK behind an interface of my own instead. But the factory and the tests already work with Amplitude directly, and a wrapper would just be another layer of names to decode. Using the SDK types directly keeps the file a one-to-one translation, which is also the easiest thing to check.

Exactness is the main risk. The old chain has seventeen calls, with m() appearing twice. The new chain must also have seventeen disables, with disableLanguage repeated where m() repeats. I want no option added or lost, even though the repeat does nothing. DefaultTrackingOptions keeps its four positional booleans in the same order. The storage provider must still override the incoming prefix with its own, or the two instances would share event storage. The comment stays that the plugin is attached after the build, because the factory needs the finished instance. The unconsented instance still alone gets the tracking options and the identify call.

The shared-key check in apiKeyFor currently calls ThemeUtil.isEnabled. I am pointing it at ThemeUtil.getThirdValue, which I take to be the accessor that carries this flag. I still need to confirm that it returns what the comment describes, so that key selection per consent type is unchanged. In the same pass, GalrerelAnalyticsImpl moves to CompassTracking, and the ScreenEvent it uses lives in screens. Those are separate files but belong to the same cleanup.

A Robolectric test should pin down the following. Building the provider attaches a plugin for UNCONSENTED only. amplitudeFor(UNCONSENTED) returns that same instance, with the amplitude_unconsented_api_key string. The consented instance uses amplitude_api_key, is distinct from the unconsented one, and is built once and then reused, with CONSENTED attached second. A debug-flagged build sends both types to amplitude_debug_api_key. The test factory should switch each instance offline so nothing is sent during tests.